The caller-info card wraps callIcon, phoneNumberText and spamIcon in explicit casts to View when it passes them to CalldoradoHelper.setRippleBackground. The casts add noise and make the call sites read oddly. The calls should read plainly, and the ripple behaviour must stay exactly as it is.

In CardCallerInfo, three calls to CalldoradoHelper.setRippleBackground cast their argument to View: callIcon, phoneNumberText and spamIcon. These are views the card uses directly, passing callIcon and spamIcon to addView on layouts and calling setText on phoneNumberText. So they are probably already View subclasses, and the casts are upcasts with no runtime effect. I plan to remove the casts and pass the fields directly. The context argument and the true flag stay as they are, so the ripple each element gets stays the same.

One thing still needs a check. If setRippleBackground has overloads whose parameter types are more specific than View, a cast could be choosing which overload runs, and dropping it would change the behaviour. I'll look at the helper's signatures first. If there is only the View version, a compile is enough to confirm the change. A quick visual check that the call icon, the number text and the spam icon still show the ripple when pressed covers the rest.